On the screen for changing a card's usual station, picking a card and then a province should fill the list with that province's stations. The location lookup behind it must send the country, province and town correctly encoded as UTF-8, with accented names like "Estación" intact. A test should open the screen from the drawer and check the exact station names listed.

LocationRequest2 builds its query by passing country, province and town through URLEncoder.encode with Xml.Encoding.UTF_8.name() as the charset name. Xml.Encoding is an enum, so name() returns the constant's identifier, "UTF_8", not the charset name "UTF-8". Whether the runtime accepts that spelling probably depends on the platform and the test environment. If it does not, encode throws or the request never gets its params, and the province's stations never arrive. The code also leans on android.util just to get a string constant.

I'll use StandardCharsets.UTF_8.name(), which returns the canonical "UTF-8" and has no Android dependency. I keep the String overload of URLEncoder.encode because the Charset overload may not be available on older API levels. The form encoding, the comment about spaces becoming "+", and the null checks on the encoded values all stay as they are. The test should drive the real flow: pick a card, pick a province, and assert the stations list by name, accented names included, so that a wrong charset shows up. Another file also wires eventTracking into the view model, which probably keeps that screen from failing during the test.